The flow layout ignores its own padding when it places children. Lines start at the left edge, centring uses the full width, and bottom-gravity lines run into the bottom padding. A child that fills both width and height comes out at the current line's running width instead of the full width. Children should stay inside the padding, and full-size children should span the whole available width.

During layout, the room for lines is taken from getWidth() and getHeight() as they are, while only the top padding enters through linePadding. So the horizontal gravity maths has all 300 px to spread lines across, and bottom gravity lines end flush with the bottom edge. I'll take left and right padding out of the width and bottom padding out of the height. The top padding is already in linePadding, so subtracting it again would count it twice. A child with a MATCH_PARENT height is measured a second time against lineWidth. That is the width the line has used so far, not the room a line has. I'll measure an EXACTLY MATCH_PARENT width against the padded width minus the child's horizontal margins, and a wrap width as AT_MOST the padded width. In onMeasure I'll read the EXACTLY width straight from widthMeasureSpec rather than from widthSpecSize, which probably gets changed earlier in the method. That still needs a look.

Tests should pin down the numbers. With padding of 10 all round and three 100×40 children in an AT_MOST 300 space, two fit on a line of 280. The measured size should be 300×100, with children at (50,10), (150,10) and (100,50). With LEFT|BOTTOM gravity in an exact height of 200, the first child should sit at (10,110). A child that is MATCH_PARENT in both directions, followed by another child, should end up 300 wide.